The coroutine bodies behind the view models, such as the album-settings update, save-password, create-event and phone-branding jobs, refer to their base class, continuation, flow collector, state flow, coroutine marker and key/value pair types by short names whose meaning is unclear. Anyone reading or changing these classes has to guess what each type is. The wanted outcome is that these classes name the standard Kotlin coroutine, flow and pair types directly, so their structure is readable and consistent across files. What each body does (flags it sets, analytics it sends, values it captures) must stay exactly as it is.

In UpdateAlbumSettings the class extends op.h_2 and calls super(2, continuation). The constructor and create take and return an mp.e_2. invoke casts its first argument to os.i_2 and its second to mp.e_2. invokeSuspend holds np.a.COROUTINE_SUSPENDED in a local, reads viewModel.busy as an os.f2_2, loops on getValue and j until j accepts TRUE, and then builds five ip.i_2 pairs for trackActionClick. None of these names says what the type is. The roles are clear only from how each is used, and that is the whole problem.

Usage pins each one down. An arity-2 super call paired with create, invoke and invokeSuspend is the suspend-lambda shape, so op.h_2 is SuspendLambda and mp.e_2 is Continuation. The marker is CoroutineSingletons. busy and the other flags are read and compare-and-set, which makes them MutableStateFlow. The first invoke argument is a FlowCollector. The two-argument ip.i_2 values passed to a map builder are kotlin.Pair. The same substitutions apply in SavePhoneBrandingJob, SavePasswordCoroutine and CreateEventEffect, and probably in the other files of this family, so I will do them all together and keep them consistent.

I will write the names fully qualified instead of adding imports. That way the import block, which currently only brings in Unit and Function2, stays as it is, and every file reads the same. I will also give Function2 its type arguments as Object, Object, Object. invoke(Object, Object) keeps its signature, so it still overrides correctly, and the raw-type warning goes away.

I am limiting this to those types. Other unclear names stay as they are: im.n_2 from getPeople, the e calls on it, jp.e0_2.a1, ComposeHelpersKt.throwIfFailure and the j method on the state flow. Because mutableStateFlow is now declared as kotlinx.coroutines.flow.MutableStateFlow, I still need to confirm that j resolves against that declared type and that a1 accepts a kotlin.Pair array. If either does not compile, the call is wrong, not the declared type.

Behaviour must not move. The flag loop must still end only once j accepts TRUE. The people properties must still be set for $id, the profile values and $show_torneto_branding before the click is tracked. The five pairs must keep their order and labels: "Name" as "Update Album Settings", then "Id", "Profile Id", "Show Profile" and "Show Torneto Branding". The unused coroutineSingletons local stays, because nothing here suspends. The invoke cast now targets FlowCollector. If something other than a collector is ever passed as the first argument, it fails there, so the cast has to match what callers actually supply, and that needs a look at the call sites. I am also not reordering the captured values that create passes to the constructor.

The first check is that everything compiles against the real coroutine and flow libraries. After that, a test should run UpdateAlbumSettings with a test continuation and a view model whose busy flow starts false. It should assert that busy ends true and that invokeSuspend returns Unit. With the logger faked, it should assert that trackActionClick receives exactly the five entries above with their values. Similar tests should cover SavePasswordCoroutine (isPublic set to TRUE, then "Save Password" tracked with the session id) and CreateEventEffect (isLoading set, then "Create Event" tracked).